When a document certificate upload starts or succeeds, the photo picker is only hidden and not closed. It probably stays around in the background and can resurface or get in the way later. It should be fully closed in both cases, so the add-certificate flow ends cleanly.

In DocAddCertificateResponseObserver, the response state's ordinal drives the UI. Ordinal 0 calls fragment.photoPicker.hide() and sets the messageView listener to loading. Ordinal 1 also calls hide() and then turns loading off. Hiding probably leaves the picker attached and alive, so it still holds state and can reappear. The fix is to dismiss it properly in both branches by calling dismiss() instead of hide(). I keep the loading calls on PhoneVerificationListener as they are. I don't want to add extra visibility bookkeeping in the observer, because dismissing is the picker's own way of closing itself.

The comment says ordinals 2 and 3 show the picker again. I still need to check how that path works once the picker has been dismissed rather than hidden. It may need to be shown or re-created instead of just made visible. Other call sites of hide() on the picker probably want the same treatment, and those still need a look. A test should check that the picker is dismissed after the loading and success states, and that an error state can still bring it back.